Prices and quantities on the dish-selection screen, and on the other order screens, sometimes round to the wrong tenth. A value that should round half-up, such as 0.35, can show as 0.3 instead of 0.4. Totals and counts should round the way the decimal number the user sees would round, so the amounts shown match the menu and agree from screen to screen.

Wherever a total or count is rounded for display, the code wraps the float in `new BigDecimal(...)` and then calls `setScale` with `ROUND_HALF_UP`. The `BigDecimal(double)` constructor takes the exact binary value, not the decimal the user thinks of. So 0.35f becomes roughly 0.34999999..., and half-up rounding then goes down. The same happens with `mMenuCurrent.getPrice()` for `tv_dish_total` and with `cou` for `tv_dish_outcount` here. The same pattern also appears in the order-confirmation screens and the list adapters. One tempting fix is `BigDecimal.valueOf`. It would help for doubles, but a float is first widened to double, so it still carries the binary error. I'll pass `String.valueOf(value)` to the `BigDecimal` constructor instead. `Float.toString` and `Double.toString` give the shortest decimal that round-trips, which matches the user's expectation and keeps the rounding mode and scale as they are.

Edge cases: very small or large values print in exponent form such as "1.0E-4", which the String constructor accepts. NaN or infinity would throw `NumberFormatException` either way, so nothing changes there. Every `BigDecimal` built from a float or double in these screens needs the same treatment, or totals will disagree between screens. A test should check that a price such as 0.35 displays as 0.4 at one decimal place, and that a count like 1.005 shows as 1.01 at two.